Every screen built on the common base activity gets the same toolbar handling: when it calls initToolbar, its toolbar becomes the action bar and a tap on the navigation icon goes back. Some screens draw their own top bar, some have no common toolbar, and some must not be left through the toolbar. Right now none of these can opt out. The up arrow is also never turned on, so the back icon may not appear. Other code also has no way to reach a screen's toolbar. Screens need per-screen control over this behaviour.

Today initToolbar does two jobs. It looks up the toolbar and appbar_layout views, and when the toolbar exists it makes that toolbar the support action bar and wires the navigation click to the back-pressed dispatcher. Those fields stay null until a subclass calls initToolbar. Nothing ever calls setDisplayHomeAsUpEnabled, so the navigation icon probably only appears if a layout sets one itself. Every screen gets identical treatment, and there is no override point short of skipping initToolbar altogether.

I want to separate finding the views from configuring them. I'll move the lookups into onContentChanged, which runs after each setContentView, so the toolbar and appBarLayout fields are filled before setContentView returns. Code outside the class can then read the toolbar through a public getToolbar. The alternative is to override setContentView, but that has several overloads, and onContentChanged covers all of them. After the move, initToolbar only configures. It sets the action bar when isToolbarEnabled and isActionBarEnabled both return true. Then, if isBackEnabled returns true, it turns on the up arrow and sets the back listener. A screen that keeps the action bar but has back disabled gets neither the arrow nor the listener. getSupportActionBar should be non-null right after setSupportActionBar, so calling it directly is fine. I'll also add shouldTintToolbar(Context), defaulting to true, as a hook for night colours. It has no caller here, so whatever applies the tint still needs to be written or checked elsewhere.

Subclasses that call initToolbar before setContentView would now find a null toolbar. The lookup used to happen inside initToolbar, so that call order deserves a look across the screens. A test should pin down three things. The toolbar field is populated after setContentView alone. Opting out of the action bar leaves the support action bar unset. Disabling back leaves the up arrow off while the toolbar is still the action bar.